The pull-to-refresh view, like several dialogs and fragments, calls helpers through names that say nothing: `i.b(ev)`, `i.a(ev, id)`, `x.a(this, true)`, `g.a(24f)`, with imports such as `c.f.h.i`. It is hard to tell whether a call reads the action, a pointer index or a Y coordinate, or whether `g.a` converts dp or sp. That makes touch handling and sizing risky to change and hard to review. These call sites should use the named AndroidX core and utilcode APIs they stand for. Drag, spinner size and refresh triggering must not change.

Today the touch code reads its gesture data through `i.b(ev)`, `i.a(ev, activePointerId)`, `i.c(ev, pointerIndex)`, `i.a(ev)` and `i.b(ev, index)`. The helper class imports from `c.f.h.i`, and a second one, `c.f.h.x`, handles the drawing-order setup and the scroll check. Sizes come from `g.a(...)` in `com.blankj.utilcode.util.g`: the 24f spinner square, `totalDragDistance` at 60f and `progressOffset` at 42f. The view works, but nobody can read it. The same letter names a different operation depending on how many arguments it gets, so `i.a(ev)` and `i.a(ev, id)` do unrelated things.

The mapping has to come from arity and context, one call at a time. The one-argument `i.b(ev)` feeds the switch on `MotionEvent.ACTION_MOVE` and `ACTION_DOWN`, so it is `MotionEventCompat.getActionMasked`. The two-argument `i.b(ev, n)` gives a pointer id that is stored in `activePointerId`, so it is `getPointerId`. The two-argument `i.a(ev, activePointerId)` returns an index that the code checks against `< 0`, which is `findPointerIndex`. The one-argument `i.a(ev)` appears in `ACTION_POINTER_DOWN` and `onSecondaryPointerUp`, where the action's pointer matters, so it is `getActionIndex`. `i.c(ev, index)` gives the float y, so it is `getY`. On `x`, the boolean overload called in the constructor is `ViewCompat.setChildrenDrawingOrderEnabled`, and `x.a(target, -1)` in `canChildScrollUp` is `canScrollVertically` with a negative direction, meaning "can scroll up". For `g`, `a` is `dp2px`, which fits every use here as a layout dimension. The sibling `ExchangeDialog` uses `g.b(12.0F)` for a text size, which is `sp2px`, so the two letters really are different conversions.

I could call `ev.getActionMasked()` and `target.canScrollVertically(-1)` directly instead of going through the compat classes. `MotionEventCompat` is probably deprecated for most of these. But that would rewrite logic as well as naming. Here I want a one-for-one rename that a reviewer can check against the existing semantics, with nothing else in the diff. Moving to the platform methods can follow as its own step once the names are readable. The same reasoning applies to `ConvertUtils`: it is the same library, just spelled out.

The edge cases are in the pointer handling. The index `< 0` guard in `ACTION_MOVE` and `getMotionEventY` must stay on `findPointerIndex`, because swapping in `getActionIndex` would never yield -1 and would silently break multi-touch. `onSecondaryPointerUp` picks `pointerIndex == 0 ? 1 : 0` and then needs `getPointerId` on that index. The up path reads `findPointerIndex` without a bounds check, and I leave that exactly as it is. The comment that mentions `g.a(24f)` also has to name the new call so it stays accurate.

Other classes use the same vocabulary and change along with this one. `ExchangeDialog` extends an unclear `f_2` that is `AppCompatDialog` and uses `g.b`. `LoadingDialog` calls `f()`, which is Lottie's `playAnimation`. `CitySelectFragment` has `V`, `c`, `m`, `o` and `h`, which map to fragment lifecycle and accessor names, plus Flexbox setters. Those overrides need care: renaming `V()` to `onDestroyView()` only works if the real framework method is what gets overridden. It still needs a check that `BaseFragment` and the imports compile against the real AndroidX and utilcode artifacts.

A test should pin the behaviour, not the names. Measure the view and assert the spinner gets exactly the dp-converted 24 on each side. Then drive a pull: a move of y minus initial, halved, should move the spinner. A release past `totalDragDistance` in those halved units should start a refresh, and a shorter one should not. I would also cover a second finger going down and the active one lifting, so the active pointer id switches correctly, and check that a target able to scroll up blocks interception.